In InviteFriendActivity, the method that rebuilds the popup QR image file is named initToolbar, even though it has nothing to do with a toolbar. That misleads anyone reading the tv_my_qr click handler. Several activities share this pattern. The method should carry a name that says what it does, and behaviour should stay the same.

When the user taps tv_my_qr, the click handler calls initToolbar() and then showQrDialog(popupQrPath). The comment there says the popup file is rebuilt before the dialog opens. The method itself starts by deleting popupQrPath if FileUtils.isFileExist reports that it exists, and then probably regenerates the image. Its own comment says it generates the QR image for the popup. Calling this initToolbar hides the real dependency: the dialog reads a file that this call has just written. The same misnaming of initToolbar has already been renamed away in the invite-record, category, comments and other activities, each to a name matching what it really does.

I'll rename it to createPopupQrImage. That is a straight rename of a private method, so the only call site is the click handler, and the order of the two calls stays as it is. It needs no new test. Checking that tapping the QR button still shows a freshly written image is enough, along with a search to confirm that no reference to initToolbar is left in this class.